Several Robolectric tests register a throwaway user by hand-writing the userRegist JSON and MD5-encoding the password inline. The same fragile string is copied everywhere. Test setup should register a user in one readable step, hashing the password the way the registration screen does.

Today managesTheAddressesOfTheUser in AddressActivityTest calls server.service with a concatenated userRegist payload and MD5Utils.encode("pass66"). AmendActivityTest, OrderOkActivityTest, CollectActivityTest, PersonalActivityTest and ShoppingCartFragmentTest repeat this almost word for word. So does the buyer helper in GoodsDetailsActivityTest, which then looks the user up with server.user(phone). That is a lot of escaped quoting where a typo in one test goes unnoticed. It also spreads the knowledge of how the client hashes passwords across many files.

I'll put a static register(phone, password, name) in AppHost next to logIn, since the tests already statically import their helpers from there. It sends the same userRegist command to server(), encodes the password with MD5Utils, and returns the MallServer.User. Returning the user lets buyer drop its separate lookup. buyer still sets payPassword itself, so GoodsDetailsActivityTest keeps its MD5Utils import. The other test files except AmendActivityTest can drop that import. register declares throws Exception. The callers I am changing already throw Exception, and buyer needs that added. The tests themselves pin the behaviour: each must still log in with the plain password right after registering.